Building a collections view holder today means every adapter inflates the item layout itself before it can call the constructor, and that inflation boilerplate gets repeated at each call site. Adapters should be able to get a ready holder from just the parent view group and a tab-selection callback.

Right now CollectionsViewHolder takes an already-built ICollectionsBinding plus an onTabSelectedListener of type (TabUiModel) -> Unit. Whoever creates it has to inflate the binding with the right parent and attach flag. The binding class offers no inflate entry point, only bind and getRoot, so callers probably inflate the view and then bind it. I am adding a static inflate(inflater, parent, attachToParent) to ICollectionsBinding. It inflates R.layout.i_collections without attaching, adds the view to the parent only when the flag says so, and then calls bind.

On the holder side I am putting a factory in the companion object next to ROOT_ID. It inflates with LayoutInflater.from(parent.context) and passes false for attachToParent, because RecyclerView attaches item views itself. The constructor stays public for tests that build the binding by hand. Adapters that inflate on their own still need a look so they can move over to the factory.